The Print and Ticket buttons in the group assignment dialog open their print dialogs even when the current day has no group data, because the guard only checks the outer container. Printing should be offered only when the selected day actually has assignments. A read failure should also leave that day empty, not half-loaded.

Right now the print and ticket handlers guard with `!dataList.isEmpty()`. From the loader, dataList holds per-round lists: indices 0 and 1 for day 1, and 2 and 3 for day 2. So the outer list is probably never empty, and the check always passes. I'll replace it with checks on the two round lists for the current day, using `getRoundIdx(isDay1, true)` and `getRoundIdx(isDay1, false)`. If either round has entries, the print dialog opens. I still need to confirm that getRoundIdx maps to the same indices the loader uses.

In the loader's catch block, an exception partway through reading records leaves the day's round lists partly filled. The new guard would then accept incomplete data and print it. So on exception I clear both lists for that day, indices `isDay1 ? 0 : 2` and `isDay1 ? 1 : 3`, and keep the existing logging. The casts to List are there because the element type isn't obvious at this point. Tests should cover three cases: print is refused when both rounds of the selected day are empty, print is allowed when only one round has data, and a corrupt record leaves both rounds empty.